The binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils. Some also alias ObservableList and LiveDataHolder. The alias hides what these classes extend and what mapBindings and safeUnbox are called on. It misleads anyone who reads or searches the code, and it looks like a separate helper type. The aliases should go, so each class names its real base type and the call sites read the same way across every binding file. Behavior must stay exactly as it is.

In this file, PayBillButtonBinding extends BindingUtils(1, root, null). Its secondary constructor calls BindingUtils.mapBindings(root, 1, null, null)[0] for the button, and executeBindings calls BindingUtils.safeUnbox on the isEnabled value. BindingUtils is only the import alias for ViewDataBinding, so nothing goes wrong at runtime. The cost is readability. A search for ViewDataBinding subclasses misses these classes, and the name suggests a utility class that does not exist. Other option would be to keep the alias and document it. I prefer to drop it, because the alias protects against no name clash here.

The fix is purely textual. I import ViewDataBinding directly and replace every BindingUtils reference: the supertype call, the mapBindings call and the safeUnbox call. The arguments, the slot count of 1, the dirty-flag masks and the cast to TypefacedButton all stay untouched. The same rename has to happen in the other binding classes that use this alias, including PinEntryBinding, PrefilledNumberBinding, HelpTipsBinding2 and MyQrFragmentBinding. Comments that mention BindingUtils need updating too. In PrefilledNumberBinding I also drop the ObservableItemList and ItemBinder aliases for ObservableList and LiveDataHolder. HelpTipsBinding2 already imports binding.ObservableList, so I leave that import as it is. A successful compile plus the existing binding tests is enough to confirm nothing changed. No new test is needed beyond checking that the bound views still get the same enabled state and text.